The methods that fetch a tournament's add-on and re-buy details have misleading names. getLevelInfo returns AddonInfo and getAddonSettings returns RebuyInfo. This confuses anyone reading the tournament panel and state model, and it has already made one class's names disagree with another's. The names should match the data they return, consistently across the lobby and scheduled-tournament code.

Right now TournamentPanelController.showInfo passes getLevelInfo() and getAddonSettings() into infoPanel.updatePrizeAndTime. Those private helpers call TournamentStateModel.getLevelInfo and getAddonSettings, which go to LevelInfoSource.getLevelInfo and AddonSettingsSource.getAddonSettings. The first chain returns an AddonInfo and the second a RebuyInfo. ScheduledTournament already exposes getAddonInfo and getRebuyInfo, but underneath it calls the badly named source methods, so the two sides disagree. A reader of showInfo could easily think a "level" object is being passed where add-on data belongs.

I will rename the methods rather than add aliases beside the old ones, because duplicate names would keep the confusion going. The rename touches both source interfaces, LevelInfoProvider, AddonSettingsProvider, TournamentStateModel, ScheduledTournament, and the private helpers here. The order of arguments to updatePrizeAndTime does not change: the AddonInfo still comes first, then the RebuyInfo. Other implementers or mocks of these interfaces, probably in tests, also need checking. A test should confirm that the panel still receives the add-on and re-buy values from the providers unchanged, including AddonInfo.NONE and RebuyInfo.EMPTY.